The "time ago" labels on workspace list cards, trash cards and home list items each call the formatter in the dataModals Formatters package directly. The wanted outcome is one shared place in the common utilities that gives this text, so the labels stay consistent and the old dependency can go.

Today WorkspaceListCardHolder sets lastAccessed from TimeAgo.toDuration(listDataModal.modifiedTime). The trash view card, the Compose trash item card and the home list item content call the same TimeAgo object. Several call sites therefore import a formatter from dataModals, which is an awkward place for UI text helpers. I want them all to go through DashboardUtils, which this file already imports, so I'm switching to DashboardUtils.getTimeAgo. The TimeAgo import can then go, since nothing else here uses it.

Callers treat the result as nullable. The home item uses orEmpty(), and the trash card falls back to "0", so getTimeAgo must keep toDuration's nullability and outputs unchanged, or those fallbacks change meaning. Whether the Formatters TimeAgo object can be deleted outright still needs a look at the remaining usages. A test should pin down that getTimeAgo returns the same string as toDuration for recent and old timestamps, and null in the same cases.